The texture region fields on the shared asset holder carry names that don't match what they draw. The color swatch, for example, takes its normal look from "leg" regions and its selected look from "mouth" regions. Category buttons, part frames, the editor panel and the celebration overlay have the same problem. Renaming these fields to describe their actual role would stop readers being misled and make changes to the atlas less error-prone.

Right now ColorSwatch sizes itself from legRegions and uses that texture as its icon. The index wraps by legRegions.size, so swatch 5 reuses region 1 when there are 4 regions. When the swatch is selected, it swaps to mouthRegions, using the same index modulo legRegions.size. None of this has anything to do with legs or mouths. These are the swatch's unselected and selected artwork. The misleading names run all through Assets: bodyRegions and eyeRegions hold category button states, handRegions holds part frames, backgroundRegion is the editor panel, and so on. I'm renaming the fields in Assets by role. The swatch states become colorItemRegions and colorChoiceRegions, and every user of those fields changes with them. Adding aliases next to the old fields would leave the confusing names around, so that's not the route I'm taking.

Behavior should not change. The wrap still uses the item array's size for both states, which means colorChoiceRegions still needs at least as many entries as colorItemRegions, and I'm carrying that comment over. The loading code that fills these fields from the atlas probably needs to assign to the new names. I still need to check it, and any other reader, so that nothing is left null. A good test is that a swatch whose index is past the region count shows region index mod size in both states, and that selecting it switches the drawable to the choice region.